The speech interface method `startListening()` doesn't start a listening session. It only sets up the engine once, and repeat calls do nothing while an agent exists. Callers such as the ASR activity call it during data setup, which misleads readers. The method should be named for what it actually does.

Right now `AiuiEngine.startListening()` is the one-time setup. Its own comment says repeat calls do nothing while an agent exists, and that the other methods need a successful call first because the fields they use are created only after the agent. The comments in the cancel path and in `resetState()` say those fields come from `startListening`. So the name suggests a per-session start, but the method is really initialization. `ASRMainActivity.initData()` calls it right after getting the `AsrManager` instance, before adding callbacks.

I'll rename it to `initEngine()` in the `SpeechListener` interface and in the implementation. The comments that point to it and the call in `ASRMainActivity` change with it. The behaviour stays the same. Any other implementers or callers of `SpeechListener` probably need the same rename, and I still need to check them. Since this is only a rename, a test should pin down that calling `initEngine()` twice still creates a single agent. It should also check that `stopListening` and the cancel path work after it.